The shopping list raw item model and several other user models persist their fields under names like itemId that don't match the schema they should follow: id, timestamp and similar. Stored columns should use those names, while the Java accessors that callers use stay the same.

UserShoppingListRawItem declares its @PrimaryKey as a public Long named itemId. Realm persists public field names as column names, so today the table's key column is itemId rather than id. The same mismatch runs through UserShoppingListRecipe, UserRecipeRating, UserRecipeBookmark, UserPreferenceBool and the Kotlin models, some of which also lack a primary key. I want the persisted names aligned, so I rename the field to id. I keep getItemId and setItemId with their signatures as they are, so only the backing field changes and callers of the accessors are untouched. Renaming the accessors too would spread the change across the codebase for no gain in the stored schema.

The risk is in anything that names the field by string. Realm queries such as equalTo("itemId", ...) or sorts on that name would fail at runtime and need a look. Existing on-device databases probably also need a migration or schema version bump, which I still have to check. A test should write a raw item, read it back through getItemId, and query it by "id" to pin the new column name.